The UI code refers to one of the shared fonts by an opaque numbered name, while its neighbours (fontSize20, fontSize24) are named for their size. Readers of the upgrade screen and similar screens cannot tell what size that font is without opening the font definitions. The upgrade screen's result dialog also has a label field with a numbered name that hides the fact that it shows the upgraded item's name. I want both named for what they are, in this screen and everywhere else they appear, with no change to how anything looks or behaves.

The upgrade screen uses Fonts.font31 in several places. It sets the static CardPanel.font before building the left and right result card panels. It builds the "点击" hint label in EquipInfoPanel. It builds the name and equipment-level labels there and again in the per-item row class. Each of these reads as "some font", while the other call sites in the same file, such as the result title and the results of other labels, use Fonts.fontSize20. The numbered name gives no hint that this is the smaller text size. That is why a comment in the lottery screen has to explain that short text "uses the small font". I'm renaming the constant to Fonts.fontSize18 so it matches the existing fontSize-n convention.

In the result dialog near the bottom of the file, the field titleLabel3 is built from card.getText(). It is styled with setStyle(3), coloured by ColorUtil.getColorValue on the card's sex and star, and centred over titlePanel when drawn. It is the upgraded item's name, so I'll call it itemNameLabel. The declaration, the construction in setResult, the sizing of titlePanel from its width and height, and the place/draw calls all change together. subtitleLabel keeps its name because it is already clear.

I prefer a straight rename to adding a second, well-named alias next to font31. An alias would leave two names for one object, and new code would keep picking the old one. The rename is mechanical and the compiler catches any missed reference. The one thing to watch is that the field itself must be renamed in the font holder, not reassigned to a different font. Every call site should end up with the exact same Font instance it had before.

The rename reaches well beyond this file. EnhanceScreen uses the font for equipment rows and also sets CardPanel.font. RepairWindow uses it for the durability label and the repair hint. ItemUseScreen uses it for the item icon counts, LotteryScreen for the material bag label and short item names, and LabelButton for its direct graphics.setFont call and its getLineHeight-based vertical offset. While touching those files I'll also give their numbered fields descriptive names: frame7 becomes dialogFrame, frame8 becomes waitFrame, frame3 becomes labelFrame, and icon3 becomes countTip. Other files probably reference the old font name too, so I'll search the whole project rather than trust my list.

There are few edge cases, because behaviour should not move at all. CardPanel.font is a static that these screens overwrite before constructing panels. It must still receive the same font object, or card layout would shift. LabelButton still restores GameCanvas.defaultFont after drawing. Its text offset depends on the line height, so it must see the same metrics. I won't touch any colour, alignment constant or size argument, such as the 160 and 224 row widths, the 96-pixel background strip, or the +64 and +8 padding on titlePanel.

For verification, the project must compile with no remaining references to font31 or titleLabel3. That is the real guard against a half-finished rename. Beyond that, a check worth keeping would confirm that Fonts.fontSize18 is the same instance previously exposed and that its line height is unchanged. I'll also open the upgrade, enhance, repair and lottery screens and compare the labels and the result dialog visually with how they render today.